When the app starts with several remembered gateways and none is in use, the start-up (intro) gateway list lets the user delete one. After the unregister confirmation, the list does not update, and the removed gateway may not leave the stored list. Deleting from the start-up list should behave like deleting from the menu: the gateway is unregistered from the cloud, drops out of the displayed list and out of local storage, and the remaining gateways stay stored.

In intro mode, GatewaySelectFragment's onFragmentVisible does nothing, so the presenter is never registered on the bus. Bus results from the delete flow, including the fresh gateway list read after a reset, probably reach only the splash presenter. The splash presenter treats that list as part of the start-up chain in doGetGatewayFromDbUseCase, and nothing refreshes the select screen. My fix ties bus registration to visibility in both modes. The splash presenter then returns early when the bundle carries KEY_RESET_GATEWAY_DB_SERIAL, because that list belongs to the gateway select.

Once the intro presenter is on the bus, connect becomes a problem. In intro mode the splash presenter runs the connect chain, so its results would be handled twice. Before calling presenter.connectGateway() in intro mode, the fragment should leave the bus by calling onFragmentVisible(false). The class comment about the mode controlling bus listening also needs updating.

The test sets up two registered gateways with none selected. The one in reach is known to the cloud and the other is not. After the delete is confirmed and completed, the test should check that the screen shows "0 gateway(s) found", that the cloud no longer has the gateway, and that only SN0002 remains stored.